Callers go through resource helpers with an unclear "2" suffix (getString2, getStringArray2, getDimensionPixelSize2, getResources2). Date formatting is split between a DateUtil and a DateUtils class, with overlapping methods. We want every caller on one plain-named set of resource lookups and one date helper, so there is a single obvious way to do each. The date label ("今天" plus the time, month names from R.array.date) and the other formatted timestamps must render exactly as they do now.

Right now `DateLabelUtils.updateDisplay` loads month names through `ResourceUtil.getStringArray2(R.array.date)`. It formats the timestamp with `DateUtils.formatDateTime`, splits the result on whitespace, and reads the date part as year-month-day and the second part as hour and minute. It takes the current year from `getCurrentDate()` split on "-". It decides "today" by comparing `formatNow(DATE_PATTERN)` with `formatTime(dateMills, DATE_PATTERN)`. `setDateText` sizes the day label with `getDimensionPixelSize2`. None of this is wrong in what it shows. The problem is the duplicated, oddly named API it depends on.

I am renaming the `ResourceUtil` methods to their plain names rather than adding plain aliases next to the suffixed ones. Keeping both would preserve the duplication this work is meant to remove. So every caller moves in the same change. That covers `CallDogsActivity`, `ReportTypePopup`, `StringUtil`, `CouponTextHelper`, `ExpressView` and `SpecialOfferAdapter`. On the date side, I switch to `formatLongTimestamp`, `formatTimeMillis`, `formatNow` and `DATE_FORMAT` on `DateUtils`. The order responses and `ShareCircleBaseModel` move off `DateUtil` the same way. Other files probably need the same sweep, and a full build will find any that are left.

The fragile part is the parsing in `updateDisplay`. `formatLongTimestamp` must still give a date, whitespace, then the time, or `dateArr[1]` breaks. `DATE_FORMAT` must be year-month-day with "-", or the current-year split goes wrong, and the date part of `formatLongTimestamp` must be too, or the month index (`intMonth - 1` into an array that needs twelve entries) goes wrong. I need to check both formats.

A test should pin down three things for a fixed timestamp: the "今天" label for a time today, the correct month name, and the year handling. `ResourceUtil` lookups still need `AppContext.init` to have run first.